On the edit profile page, a signed-in fan can pick a new avatar image and it is uploaded. If they then pick a second, different image without leaving the page, nothing happens: it is neither decoded nor uploaded, and the profile keeps the first one. Each newly picked image should be decoded and uploaded exactly once, and recompositions must not upload it again.

Right now the edit profile composable decodes the selected Uri inside a remembered slot that is guarded only by whether the slot is still empty (c0() == emptyKey). After the first decode it stores the Unit marker q_2.a. The upload of the bitmap that PostFanMeAvatarCoroutine sends is guarded the same way. Once either slot is filled, a later pick never gets past the guard, so the second image is silently dropped. The fix is to store what each slot acted on instead of the marker. The decode slot keeps the Uri it decoded and decodes again only when the current value differs from it. The upload slot keeps the bitmap it uploaded and uploads again only when a different bitmap arrives. The once-only guarantee against recomposition still holds, because an unchanged Uri or bitmap still fails its guard. Comparing the Uri with equals and the bitmap by reference seems right, since every decode yields a new Bitmap object.

The test should sign in, open Edit profile, and pick two different drawables in turn. After each pick it waits until the backend serves fan-1-1.jpeg and then fan-1-2.jpeg. After the main looper idles a little longer, it checks that fan-1-3.jpeg does not exist, which shows there was no extra upload. The test also resets UseCaseModule.avatarBitmap first, because the previous test leaves its image behind in the process.